The data-binding classes, including DialogPrintHistoryMoreOptionsBinding, pass their layout as a bare integer (2131493133 here) to both inflate overloads and to bind. Such numbers say nothing about which layout they mean and silently go stale whenever resource ids are renumbered. Then inflate or bind points at the wrong layout, or at none. Each binding should refer to its layout by its symbolic name, so the reference survives resource changes and can be read at a glance.

Right now DialogPrintHistoryMoreOptionsBinding has three static factories. Two are inflate overloads that call ViewDataBinding.inflateInternal, and one is bind, which calls ViewDataBinding.bind. All three pass the literal 2131493133. The comment on bind already says the view given to it must be the root of the layout id shared by all three factories. With a raw integer, nothing ties that id to a real resource. If the resource table is regenerated, the number can point somewhere else and nothing fails at compile time. The literal also does not name the layout, which I take to be dialog_print_history_more_options.

The fix is to import the app's R class, com.pelvelix.newprint.R, and pass R.layout.dialog_print_history_more_options in all three places. I could instead keep one private constant holding the number, but that would still hard-code the value and go stale just the same. Only the generated R reference follows renumbering. All three call sites have to change together, since changing one alone would make inflate and bind disagree. The other binding classes have the same problem, so they need the same fix, each with its own layout name. Their names need a check against the actual layout files, because a class name does not always match its layout, as DialogIxvaLiaTattoo3dBinding shows.

A test should inflate each binding through both overloads and then call bind on the resulting root. That confirms every call resolves to the same layout and that the icon and the three action text fields are non-null.